When a user taps several notification actions or sends inline replies in quick succession, the notification action service misbehaves. An action that finishes early stops the whole service, which can cut off other actions still in progress. The result of one action can be reported against a different notification. Inline reply text is sometimes lost or causes a failure because it arrives as rich text rather than a plain string. Each action should finish independently and report its own result. The service should shut down only after the most recently started action has been handled, and reply text should come through reliably.

Right now `onStartCommand` stores the incoming action in the `notificationAction` field and subscribes the write-back with `this::handleAlertResponse` and `this::handleError`. Those handlers read whatever `notificationAction` holds when the response arrives. If a second intent comes in before the first completes, the first response is handled against the second action. The single `disposable` field is also overwritten, so earlier subscriptions are no longer tracked. The completion path then calls a bare `stopSelf()`, which stops the service no matter how many later start commands are still pending.

My fix binds each subscription to its own action and start id. The `action` local that `onStartCommand` already uses probably holds the right object. In each callback I restore `notificationAction` and `currentStartId` from the captured values before delegating, so the existing handlers keep working without new parameters. Passing the action through every handler signature would be cleaner, but it touches far more code. Each disposable goes into a `CompositeDisposable`, which is disposed in `onDestroy` next to the old field, so nothing outlives the service. The completion path calls `stopSelf(currentStartId)`. That stops the service only when the id matches the latest start, which is the platform's own way of dealing with overlapping starts. `currentStartId` is also set at the top of `onStartCommand` so the other paths that reach that code have a sensible value.

Separately, `getInlineReplyText` casts the `RemoteInput` result to `String?`. Input methods can deliver a non-String `CharSequence`, so I read it with `getCharSequence` and convert it with `toString()`.

Tests should cover several things. Two overlapping actions should each report against their own notification. An earlier action that completes first must not stop the service while a newer start is pending. Reply text delivered as a spanned `CharSequence` should come through as its plain string.